The live playback tests carry journey codes such as J5, J6, J28, J30 and J32 in the class description and in inline comments. These labels mean nothing to anyone reading the test without the outside list they refer to, and that list can drift or vanish. The comments should just say in plain words what each step checks: live radio from home, notification play/pause, now and next with "notify me", the sleep timer, and swiping the task away. Then the tests explain themselves.

LivePlaybackTest opens with a Javadoc that lists each scenario behind a journey label: J5 live radio from home, J30 notification play/pause, J6 now and next with "notify me", J28 the sleep timer stopping playback, and J32 swiping the task away. Three of the same labels appear again in inline comments. One comes before the notification pause and play taps, one before the wait for the now and next adapter to refresh, and one in swipingTheTaskAwayStopsPlaybackAndEndsTheProcess before the SplashScreen_ launch. Each comment already describes what the step does. The code prefix only points to a catalogue outside the test, so I think it adds nothing.

I'm dropping the codes and keeping the descriptions as they are, with sentences recapitalised where the code used to start them. I won't move the codes into test method names or annotations. That would still tie the tests to the outside list, and the method names are already descriptive. No assertions, waits or timeouts change, so what the tests do stays exactly the same.

Other files in the project probably have the same kind of label, so I still need to search the project for leftover J-number references in comments and make sure none are left over. There's nothing new for a test to pin down. The suite just has to compile and behave as before.